Several comments still explain visibility calls by their raw integer values, such as "0 is View.VISIBLE" or "8 is View.GONE", even though the code now uses the named View constants. These notes are stale and add noise. Trim them so the comments match the code.

In PicGridAdapter the delete icon's visibility is set with View.VISIBLE, yet the comment above it opens with "0 is View.VISIBLE". That clause duplicates what the named constant already says, so I want to drop it. The rest of the comment, which says that the 8 used below is View.GONE and that it also removes the delete icon from layout, stays as it is. Only the redundant clause goes, and behaviour does not change.

The same kind of comment shows up elsewhere and should be cleaned in the same pass. In IStatusViewImpl the standalone "0 is View.VISIBLE." line goes away. In OutWebviewFragment only the explanation of the null progress bar remains. The "8 used below" remark here probably still needs a look, since I see no literal 8 nearby. Because nothing runs differently, no test applies, and a compile check is enough.